When a project is deleted from the projects editor, any window that is currently showing that project is not told in advance. It keeps displaying a project that no longer exists. Windows showing a project that is about to be deleted should first switch back to browsing the database.

The deletion path in this controller goes through the inherited deleteCollectionsNodes. It removes the nodes, but nothing notifies open windows that the project they show is going away. A window viewing that project is left pointing at something deleted. The controller already has postProjectNotification, and a nProjectWillBeDeleted constant exists in MOMCProjectsNotificationConstants. The natural fix is to override deleteCollectionsNodes. For each node I post that notification, using its underlying getCollectionsNode() and false as the third argument. Then I call super so the deletion itself stays unchanged. Posting before super matters, because the node is still valid while listeners react.

I still need to check several things. Window controllers must actually observe nProjectWillBeDeleted and call something like browseDatabase. I should also check that getCollectionsNode() cannot be null for the nodes passed in; the saved-search test waits for it to be non-null, which suggests it can briefly be null. A test should open a project in a window, delete it, and assert that the window has gone back to browsing the whole database.